On the tour dashboard, a mandatory form on the current step counts as done as soon as any form of the tour has been saved, even a different one. The status can then advance without the required form. Separately, when the backend rejects the tour-related operator update, the failure is only logged and the user never finds out.

Right now `canAdvanceStatus` loops over the `freeFormEntries` shown in formView for each mandatory `ifo`. It sets `hasEntry` as soon as any entry has state "PERSISTED", whatever its form is. So a saved "Schadensprotokoll" wrongly satisfies a mandatory "Lieferschein". I will also require that `fe.getFormName()` equals `ifo.getForm()`. I am keeping the name-based match the loop already implies rather than bringing in form ids, though I still need to confirm that `getForm()` returns the form name. The javadoc needs the same correction.

In the `BackendException` branch I set `operatorUser.setCurrentTourId(tourId)` on the in-memory object. It is probably meant to keep its current tour consistent after the failed call, but I should check what `tourId` holds at that point. I also post a long Toast with "Fehler: " plus `getStatusMessage()` through the main-thread executor, because this code runs on a background thread.

The test should persist a non-matching form, tap, and still get "Pflichtformulare nicht ausgefüllt!". After persisting "Lieferschein", the same tap should proceed. For that, the test helper `form` needs to take a name and use distinct ids.